Reading text out of the chat settings form goes through a small helper that lives in a cryptography library's package (org.bouncycastle.jcajce.provider.symmetric), which makes no sense for form code. Other screens use a similar helper with an unclear name from the same package. Saving a chat should read each field itself as trimmed text, with the same results as now: surrounding spaces dropped and a blank name still refused. Form handling should no longer depend on that unrelated package, so the code is easier to follow and the library can change without breaking form saving.

Right now `ChatSaveTask.invoke` reads the chat name, description, model, tags, URL, user, password, API key and context prompt through `EditTexts.textOf`, imported from a bouncycastle package. I read that helper as returning the field's text with surrounding whitespace trimmed. Its name and the check on `nomeScelto.length() == 0` both point that way, but I'll confirm it before swapping it out. The max tokens field already does the same thing directly with `StringsKt.trim` on `getText().toString()`, so one form reads text in two ways. The fix that fits the rest of the code is to call `getText().toString().trim()` on each `EditText` and drop the import. I won't write a new helper of our own: the expression is short and reads clearly where it is used.

Behaviour should stay as it is. A name that is only spaces still becomes empty and gets the "Dai un nome a questa chat" toast, with nothing saved. The values passed to `Chat.copy` stay trimmed strings, password and API key included, so stored credentials keep the same form as before. If `textOf` does anything beyond trimming, such as its own null handling, I need to spot that first, because `getText()` on an `EditText` gives an Editable and I am counting on it not being null here.

The same change is needed wherever these helpers are used. The connection save listener uses `EditTexts.textOf`. Several tasks and click listeners call `a_2.b` for the same trimmed read. `a_2.x` builds the "Errore: " message, which becomes plain concatenation. `a_2.q` builds a dialog with a negative button, which becomes a direct `setNegativeButton` call. Once nothing calls these helpers, they can probably be removed, but I'll check for other callers first. A test should fill the fields with padded text and check that the saved `Chat` holds trimmed values. It should also check that a name made only of spaces shows the toast and saves nothing.